The status screen opens its child screens (adding a status, viewing a status) by building fragment transactions through an unclear class, `androidx.fragment.app.a_2`, with single-letter methods. That is hard to read and tied to library internals. The other places in the app that push full-screen fragments need the same treatment. Behaviour should stay the same: each screen is added over the content view with a named back-stack entry so Back closes it.

In StatusFragment, both navigation methods first call `fragmentManager.getClass()`, which throws a NullPointerException early if there is no manager. Each then constructs `androidx.fragment.app.a_2` directly on the manager and calls `c`, `g` and `e(false)`. Judging from the tags and arguments passed, these probably mean adding to the back stack under "AddStatusFragment" or "statusViewFragment", adding the fragment into `android.R.id.content` with a null tag, and a normal commit. The trailing `1` passed to `g` is most likely the add operation code.

I'll replace each sequence with `fragmentManager.beginTransaction()`, followed by `addToBackStack`, a three-argument `add`, and `commit()`, and import `FragmentTransaction`. Going through the public API is better than keeping the constructor, because it doesn't depend on library internals. I'll leave the `getClass()` null guard as it is so the existing failure point doesn't move.

The same rewrite applies in ContactPickClickListener, AddStatusFragment, CallActionHandler and AddChatClickListener2. Other uses of `a_2` across the project probably need the same conversion, and I still need to search for them. A test should check that each screen ends up in `android.R.id.content` with the expected back-stack name, and that pressing Back pops it.